Saving an image from the sign-in web page by long-pressing it and confirming the dialog is unreliable. The download runs on a background thread, but the URL it fetches and the file name it saves under both come from a shared field that another dialog confirmation can overwrite in the meantime. Two saves in quick succession can then fetch the wrong image or save it under another image's name. When writing to the album fails, the user sees no message at all. The static reference to the activity also keeps pointing at a destroyed instance. Each save should use its own image, failures should be reported, and stale references should be cleared.

Right now, confirming the long-press dialog assigns `hitTestResult.getExtra()` to the field `picUrl`. For a non-base64 image it starts a thread that calls `url2bitmap(picUrl)`. That thread reads the field when it runs, not when the dialog was confirmed. Later, `save2Album` builds the file name by splitting `picUrl` on "/" and taking the last segment. So the fetch and the naming each read shared mutable state at different times. If the user confirms a second image before the first download finishes, the first thread may download the second URL, or save the first bitmap under the second image's name. The comment on `picUrl` already admits the field is shared between the dialog handler and the download thread.

My fix is to capture the URL in a final local inside `onClick` and hand that to the thread. Then `url2bitmap` passes its own `src` straight into `save2Album`, which gains a parameter and splits that value instead of the field. I could have made `picUrl` volatile or synchronized access to it, but that does not help: the value can still change between the fetch and the save. Passing the value along the call chain ties each save to the image that started it. I'm keeping the `picUrl` field because the base64 branch and possibly other code still read it. I only drop the comment saying `save2Album` depends on it.

In `save2Album`, the catch block currently only closes the stream, so a failed write is silent while a successful one shows "保存到相册成功". I'll print the stack trace and show "保存到相册失败" so the two outcomes match. I need to check which thread `save2Album` runs on when it is reached from `url2bitmap`. It looks like it runs on the download thread, and so would the existing success toast. If so, both toasts probably need to go through `runOnUiThread`; that is worth confirming before relying on it. The case where `decodeStream` returns null still saves nothing and shows nothing, as the existing comment says. I'm leaving that alone here.

The static `signWebActivity` is reassigned in every `onCreate` but never cleared, so it can hold a destroyed activity. In `onDestroy` I'll null it, but only when it still equals `this`. Otherwise a newer instance created before the old one is destroyed would lose its reference. `save2Album` has no other callers that need its new signature, but I should search for any that do.

A test should start two saves with different URLs and hold back the first download. It should then check that each bitmap is fetched from its own URL and written under its own last path segment, for example "b.png?x=1" for ".../a/b.png?x=1". It should also force a write failure and check that the failure message appears. Finally, it should destroy an older instance after a newer one exists and check that the static still points at the newer one.